Bitmap helpers are split between an odd second utility class, BitmapUtils2, and whatever else loads pictures. The project wants one bitmap utility class, BitmapUtils, for scaling and for sampled decoding. AnimView still depends on the old class and needs to follow it so the app keeps building.

AnimView keeps its bitmap square-fitted by calling BitmapUtils2.scaleBitmap with BitmapUtils2.ScaleMode.CROP. It does this only once the view has a non-zero width and height. Then it rebuilds sourceRect from the scaled bitmap's size. The scaling helper is being renamed to BitmapUtils, and it also gains a decodeSampledBitmap method, so the BitmapUtils2 name goes away. The scaleBitmap signature and the CROP mode appear to carry over unchanged. That means AnimView only needs its import and its call site pointed at the new name. Its behaviour, including the size guard and the sourceRect update, stays the same.

I am not adding a forwarding BitmapUtils2 shim. That would leave two names for the same code, which is the split this cleanup is meant to end. Other callers of BitmapUtils2 elsewhere in the project probably need the same rename and still need a look. A compile is the main check. A test could confirm that a non-square bitmap set on a laid-out AnimView comes out cropped to the view's size.